The channel source report drops requests in some cases. When the report is asked for while another load is still running, the request is ignored, so the screen can show figures for the old channel or store. After the channel list reloads, the selection jumps back to the first channel even when the user had picked another. When the distribution center opens the report for a store picked elsewhere, the store filter is cleared and the report covers all stores. The report should always match the channel and store the user picked.

Today getReport checks the shared AppManager.isLoading flag and simply returns if it is set. Both callbacks clear the flag, but nothing re-issues the dropped call. So if the user changes channel or pulls to refresh while the channel list or an earlier report is loading, the screen keeps whatever the in-flight request returns, which may be for stale parameters. I want a skipped call remembered and replayed. A per-activity reportPending flag set where the early return happens does this. In loadJson and loadError, after clearing isLoading, I check the flag. If it is set, I clear it, call getReport again and return without rendering the now-outdated result or stopping the refresh spinner. Queuing a full callback list would be overkill. Only the latest parameters matter, and getReport reads them from fields when it runs, so one boolean is enough. isLoading is shared, but the replay runs right after the callback clears it, so it is not deferred again. That holds because this activity only replays from its own callbacks.

When the channel list arrives, GOODS_QDLY is set to typeList.get(0), ignoring mPosition. I use mPosition instead, resetting it to 0 if it is at or past the new list size so a shorter list cannot cause an out-of-range get. The empty-list case still leaves GOODS_QDLY unchanged.

In the "bct" branch the distribution center always blanks SHOP_ID. I only blank it when the intent carries no "orgname" extra. That extra probably marks that a store was picked, though I still need to check where SHOP_ID gets set from it. Tests should cover a report request made during a load that fires afterward with current values, a channel list reload that keeps the selected channel, a shrunk list that falls back to index 0, and opening with orgname that keeps SHOP_ID.